The settings screen code relies on cryptic one-letter names such as `p`, `b` and `u`, and on a `...Delegate` suffix for plain state holders. This makes the profile sync and avatar flows hard to read and review. The names should say what each value is, with no change in behaviour.

In `settingsScreenUserSync`, a successful `getUserProfile` response body is bound to `p` and handed to `applyUserDto` on `Dispatchers.Main`. That function also names its `UserDto` parameter `p`. Similar terse names appear elsewhere. `BlockedUserRow` takes `u`, and `ShowAdjustDialogIfBitmap` reads the avatar into `b`. `SettingsLazyContent` and `uploadCroppedAvatar` suffix every `MutableState` with `Delegate` even though these are ordinary state objects, and `SettingsLazyContent` re-aliases them locally. I am renaming these to `profile`, `bitmap`, `user` and plain names like `displayName` and `currentAvatarBitmap`. This is a purely mechanical rename. The null check, the `!!` on the body and the argument order to `applyUserDto` stay exactly as they are.

The risk is in the constructor and parameter names of `SettingsLazyContent` and `uploadCroppedAvatar`. Any caller using named arguments has to be updated. Local shadowing aliases in `invoke`, such as `val displayName = displayNameDelegate`, also have to go, or they would still refer to the removed `...Delegate` names. Since nothing changes behaviourally, a compile plus the existing behaviour, where profile fields land in state and prefs, is the check. No new test is needed beyond confirming that the project builds.